Choosing photos for a collage on the main screen means hitting a small check mark on each thumbnail. That is fiddly, and a tap on the photo itself just opens the single-photo editor. I want a tap on the collage bar to switch both photo pickers, the photos tab and the collections tab, into a select mode. In that mode a photo tap marks the photo, and a second tap on the bar leaves the mode. The tests should pin this down, and they should also cover the advertisement row that heads the filter store list.

Today the main-screen tests select photos through a helper that clicks `iv_checkbox_selected` on a grid item. That was the only way to select, so a tap on `iv_photo` always means "open this photo in the editor". The collage flow I'm building changes that. A tap on the `rlJigsaw` bar toggles select mode on both `imageFragment` and `collectionsFragment`. While the mode is on, a photo tap adds the photo to the selection and starts nothing. So the helper has to become a photo tap, and every test that builds a collage has to enter select mode first.

The obvious way to enter the mode in a test is `performClick()` on the bar. That proves only that the listener exists, not that a finger can reach it. The bar holds the hint text and the template `RecyclerView`, and a touch over a template could be taken by the list instead. So the helper sends a real ACTION_DOWN/ACTION_UP pair through the root view. It aims at the bar's right end, 4 px inside its width and halfway down, where no template lies. That checks the layout as well as the wiring. For the check mark I keep a separate accessor, because the mark stays tappable as the way to drop a photo from the selection. The test that caps the selection at four photos uses it to remove one before letting the collection's photo join.

The edge cases I want covered are these. After entering select mode and tapping photos 0 and 2, no activity is started. The marks on 0 and 2 are visible and the mark on 1 is gone, and the template hint goes away. A second bar tap clears the marks, and after it a photo tap again starts `ImageRenderActivity`, so leaving the mode restores the old behaviour. In the four-photo cap test the fifth tap, from the collections tab, must still show the "最多只能选择4张照片" toast. It must also start nothing, which is a new risk now that photo taps can open the editor.

I'm renaming two tests to say what they now cover. While I'm in the filter store test, I'm adding the advertisement row. After the six rows load, the first laid-out child has no `more_item_filter_name`. Its `more_item_model_image` should end up holding a `BitmapDrawable` once the image arrives, so I wait for that instead of asserting at once. Clicking the row should start `PopularizedWebActivity` with `source_activity` 2 and the advertisement URL the fake server serves. Then the existing filter team click goes on as before.

Beyond this file, the activity needs the bar's click listener calling `toggleSelectMode()` on both fragments. The fragments and their adapters probably need the mode itself, so that a photo tap marks in the mode and opens the editor outside it, and so that leaving the mode clears the marks. That last part still needs a look in the adapter code. The imports grow to cover `MotionEvent`, `SystemClock`, `ImageView` and `BitmapDrawable`.

What the tests should pin down is this. Select mode starts off. The bar toggles it, reached by a real touch on a spot with no template. A photo tap in the mode marks without navigating, and outside the mode it navigates. The check mark deselects. The four-photo cap holds across both tabs without side effects. The ad row shows its image and opens the web page with the right extras.